The FoodEntry constructor calls its third parameter "getrennt" but stores it in the fullName field. The class comment even has to explain that mismatch. Readers and callers should see one consistent name for the full dish name. The object's behaviour must not change.

Right now FoodEntry takes date, name, getrennt and price, and it assigns getrennt to this.fullName. The class Javadoc carries an extra clause whose only job is to say that getrennt is stored as fullName. The name of the field and the name of the parameter that fills it don't match, which is confusing. Gson maps the fields by their SerializedName annotations, so the parameter name has no effect on serialization.

I'll rename the parameter to fullName, assign this.fullName = fullName, and drop the explanatory clause from the comment. I'm choosing this over renaming the field because the field is the established, annotated public name that other code probably reads. Java callers pass arguments by position, so no call site has to change. The rename compiles the same and changes no behaviour, so I see no new test to write. An existing test that builds a FoodEntry and checks fullName would still hold.